The boss hologram payload caps its counts only when reading: at most 64 holograms, 32 lines per hologram and 32 pieces per line. The writer sends the full sizes. If a sender goes over any cap, the reader stops early and leaves data in the buffer, so the rest of the stream is misparsed. The write side should keep within the same caps so that reads and writes always agree, whatever the sender passes in.

Right now `odczytaj` clamps each count it reads with `Math.min`: 64 for holograms, 32 for lines, 32 for pieces. It then reads exactly that many entries. `zapisz` writes `p.hologramy().size()`, `h.linie().size()` and `l.kawalki().size()` unchanged and then loops over every element. Say a boss has 70 holograms. The reader takes 64 and stops, and the bytes of the last six are left unconsumed. A long line breaks the framing in the same way. The comment above the reader even warns that senders must stay within the caps, which puts the burden on every caller.

I mean to do the clamping in `zapisz`. It will compute the same `Math.min` value, write that value as the count, and iterate over `subList(0, n)`. The written count and the number of elements serialized then always match, and the reader's caps never drop anything. Another option is to throw on oversize input, but that would take down the send for what is only display data. Truncating keeps the first entries, which is the reader's behaviour already. The clamps on the read side stay as they are. The reader comment needs rewording, since the caps will now hold at both ends. The string limit of 128 already matches `readUtf(128)`, so I leave it alone.

For edge cases, empty lists give `subList(0, 0)` and are fine. Sizes exactly at a cap pass through unchanged. A test should write a payload with more than 64 holograms, more than 32 lines and more than 32 pieces, then read it back. It should check that the counts are truncated to the caps and that the buffer has no readable bytes left afterwards.